The HEARTBEAT ACK chunk class is a near-copy of the HEARTBEAT chunk class, with the same constructor, serializer, parser and parameter accessors. The Heartbeat Info and Random parameters also duplicate the same value read/write code. RFC 4960 gives HEARTBEAT and HEARTBEAT ACK the same layout, so the shared code should live in one place. Any future fix then applies to both, and wire behaviour stays unchanged.

Right now HeartbeatChunk sets its type to ChunkTypes.heartbeat() in its only constructor. HeartbeatAckChunk2 repeats its whole body: a serialize method, a parse method that reads the length at offset 2 and returns null when it is below 4, plus the parameter field and accessors. The only real difference is the type byte from ChunkTypes.heartbeatAck2(). I will make HeartbeatAckChunk2 a subclass. HeartbeatChunk gets a protected constructor that takes the type byte, and the public one delegates to it. The existing parse keeps its signature and delegates to a package-level overload with an ack flag. That overload picks which class to construct, so HeartbeatAckChunk2.parse can cast the result. A separate parse body per class would bring back the duplication.

The edge cases should keep their current behaviour. A length below 4 sets bytesConsumed to 4 and returns null. An exception sets bytesConsumed to 0. Both paths return null, and casting null is harmless. I am probably also relying on HeartbeatChunk's serialization writing getType() and not a fixed heartbeat byte; that still needs a check. Tests should parse an ACK and get a HeartbeatAckChunk2 with the ACK type. Re-serializing it should give the same bytes as before. The short-length and malformed-input cases should keep their bytesConsumed values. The parameter classes will share a value base class in the same way.